The studOP table is described twice: once in the stud package and again in kontpracenje. The stud copy lists its own columns, its key on JMBAG and sifVU, and foreign keys to mjesto and orgJed. Two hand-kept copies of one table can drift apart, so a fix to one never reaches the other. I want one definition of studOP, and the stud wrappers and their callers should keep using the class name they use today. The same problem affects other duplicated table descriptions, such as osoba, osobaUst and dozvDjelatPredGlava, and those should follow the same pattern.

Right now the StudOPTable in the stud package builds studOP on its own. It sets the name, adds the column set from JMBAG and sifVU through sifOrgJed, and declares JMBAG and sifVU as the primary key. It also declares fkStudOPMjesto, on oznDrzava and postOzn, and fkStudOPOrgJed, on sifOrgJed. The kontpracenje package already has its own StudOPTable, so the same table is written down twice. Nothing keeps the two copies in step when a column's size or nullability changes.

I don't want to delete the stud class and repoint everything at the kontpracenje one. The wrappers in stud and their callers refer to this class by its package-local name, so deleting it would mean touching every import. Instead I'll empty the class body and make it extend isvu.db.table.kontpracenje.StudOPTable. The old name keeps working, and the table is defined in one place. The Javadoc should say where the definition now lives. The kadrovska and nasplan tables follow the same pattern against the basic package, so the codebase stays consistent.

The risky part is whether the parent really matches what the stud wrappers need. I still need to check that kontpracenje's StudOPTable defines every column used here, including imeStud, prezStud, OIB, datRodj, oznDrzavaRodj, spol, oznDrzava, postOzn and sifOrgJed, with compatible types and nullability. It also needs the same primary key and both foreign keys under names the wrappers may look up. If it is narrower, some stud code will probably fail at runtime when it asks for a missing field. The parent also has to be non-final with a usable no-argument constructor. A test should build the stud StudOPTable and check that its name, field list, primary key and foreign keys (name, parent table and key pairs) equal the ones the stud copy defines today.